Each call to `startPing` leaves the spawned `/system/bin/ping` process and its pipes behind. This is worst when the method returns early with a result while ping is still running. Repeated pings can pile up stray processes and open handles. Every call should clean up after itself without changing what it returns.

Right now `startPing` starts `/system/bin/ping -c 3` for the given IP, wraps its input stream in a `BufferedReader`, and reads lines until it finds what it wants. It can return from inside the try, probably once it has a latency line. Otherwise it logs the failure message and returns null. Nothing ever destroys the `Process` or closes its streams. An early return can leave ping still sending its remaining packets, and the child and its pipes linger. The `process` local is scoped inside the try, so no cleanup code can reach it.

I'll hoist `process` above the try, initialised to null, and call `destroy()` in a finally block. That covers the early return, the normal fall-through and the `IOException` path in one place. Closing only the reader would leave the child running, and `waitFor` would make the early return wait for all three pings. The null check matters because `exec` itself can throw before `process` is assigned. A test should call `startPing` many times and check two things: no ping children or pipe handles accumulate, and the returned value stays the same on both success and failure.